Inlined pictures in the conversation timeline cannot be loaded from the server because nothing builds the web address an attachment's file is fetched from. Picture rows need that address, derived from the current environment, the conversation and the attachment, so images the user sent display and can be downloaded again.

The network file maps each Environment to a restfulBaseEndpoint, such as the UAT and production hosts, and stops there. The new client inlined-image row hands Glide an address to load, and that address depends on the environment, the conversation id and the attachment id. Building the string inside each recycler model would repeat the path layout wherever a picture is shown, and the agent-side rows would probably need it too. So I am adding one top-level function beside the base-endpoint extension. It appends consumer/conversations, the conversation id, attachments, and then the attachment id twice, because the attachment id also names the file.

The base endpoint already ends in a slash, so the path is joined without adding another. A test should pin the exact string for a given environment and pair of ids, including the repeated attachment id at the end. I still need to check that the other callers that show pictures pass the environment through.